PaipaiHandleActivity is a plain Java class, yet it carries a large Kotlin `@Metadata` annotation and imports `kotlin.Metadata` for it. The annotation's strings describe the class in an unreadable form that nobody can review or keep in step with the Java members, and it ties the class to a Kotlin-specific annotation it has no real use for. It should go, as it is going from the other Java activities like ResultActivity and GList. Behaviour must stay exactly as it is.

Right now PaipaiHandleActivity, which extends PaipaiBaseActivity, is annotated with `@Metadata`. The annotation carries version arrays and two string tables, d1 and d2, and the `kotlin.Metadata` import exists only to support it. I am not going to read the encoded table. The part of d2 that is plain text lists names such as hisinfoflag and zhongbiaoinfoflag. That shows the annotation mirrors the class's members, so any later edit to the Java source would leave it stale with no warning. In a Java class it adds nothing the source doesn't already say.

The fix is to delete the annotation and its import and leave everything else alone. The class declaration stays as it is: the `_$_findViewCache` HashMap, the `hisinfoflag` field defaulting to true, and the remaining body. I am following the same pattern as ResultActivity and GList, which lose their `@Metadata` blocks and imports in the same way. In those files the other Kotlin imports stay where they are still used, such as `Intrinsics` and `StringsKt`. So I keep any remaining imports here too and remove only `kotlin.Metadata`. I am not trying to rewrite the annotation by hand, because keeping those tables accurate is exactly the burden being dropped.

One thing still needs a look. If anything in the project reads this metadata reflectively, for example Kotlin reflection or a Kotlin caller that relies on property syntax for hisinfoflag, it would probably lose that view of the class. I'll search for such uses. A check should confirm the class still compiles and the activity still launches and handles data the same way as before. It should also confirm that no stray `kotlin.Metadata` reference is left in this file.